If a user starts a refresh on the video results tab in search and then leaves the screen before the answer arrives, the late answer is still handled against the torn-down views. It should be dropped quietly instead of crashing the app.

Today VideoResultFragment.showEmptyView(int code) uses emptyView directly. When the code is 4000 it makes it visible, and otherwise it takes the other branch. Once the fragment's views are unbound, emptyView is null, so a response that comes back after the user has left probably throws. The simplest fix is a guard at the top of showEmptyView that returns when emptyView is null. I prefer that to cancelling requests on destroy, because it keeps the network path as it is. Other callbacks in the fragment that touch bound views on a late answer probably need the same check, and that still needs a look.

The test in SearchActivityTest should reproduce this. It builds SearchActivity with an ActivityController, searches "五杀", waits until the VideoResultFragment tab shows "五杀集锦", and then calls onRefresh on that fragment. It then pauses, stops and destroys the screen and calls awaitAnswers(). It pins down that the late answer is dropped without an exception.